Several Robolectric test classes each carry their own private copy of the same helpers. One reads stored ad events back out of the ad_event table, and another traps System.exit so a test can check that the app quits on a second back press. The copies have drifted apart. SplashTest selects different columns in a different order and ignores count and time, while AdsTest filters on type and time. The exit check is written in several slightly different ways.

I want one shared way to check recorded ad events and one shared way to assert a clean exit. Every test should check the same thing in the same form, and new tests (such as a storage-permission update test) should not need to copy the code again.

Today AdsTest has a private `rows(type)` that opens `AdDao.getInstance(app).getReadableDatabase()` and runs a query on ad_event filtered by `type = ?` and `time > 0`, ordered by id. Each row comes back as a string in the form "event code_id count ecpm". A private `awaitRows` polls that through `await` until the list equals the expected strings. Every ad test (banner, infoFlown, rewardVideo, fullVideo, interaction) calls `awaitRows` with an onAdShow row and a click row at ecpm 12.5. SplashTest has its own `rows()` with no type filter and no time filter, and it formats rows as "code_id type event ecpm". SplashTest and JsBridgeTest also each build an anonymous SecurityManager whose `checkExit` throws, so they can observe `System.exit`.

The need is duplication that has already split. The two row readers answer slightly different questions, so a splash row and a banner row can't be compared using the same mental model. Because `AdsTest` and `SplashTest` both extend `AppTestBase`, and `app`, `await` and `AdDao` are already available there, the natural home for these helpers is the base class.

I'll move the AdsTest version into `AppTestBase` as `adRows(type)` and `awaitAdRows(type, expected...)`. I'm picking the AdsTest form because it filters by type and by `time > 0` and includes count. That makes it the stricter check, and it still serves splash if I pass "splash" as the type. An alternative would be to give the helper a column list or a format parameter so SplashTest's shape survives. That adds flexibility no test needs and keeps the inconsistency alive, so I won't. The AdsTest call sites only change name, from `awaitRows` to `awaitAdRows`. Their expected strings stay exactly as they are, because the format is identical.

For SplashTest, the assertion changes to `awaitAdRows("splash", "onAdShow 887001 1 12.5", "onAdClicked 887001 1 12.5")`. That is a real change in what is checked. Rows are now required to have a positive time and a count of 1, and any row of another type is ignored instead of breaking a size-two check. I need to trust that the splash path writes count and time the same way the other ad types do. If the test fails after the switch, that assumption is the first thing to check. The old two-step check was "wait for size 2, then assertEquals". Folding it into one await is fine, because await keeps polling until the list matches exactly.

The exit helper becomes `assertExits(ThrowingRunnable)` in the base class. It installs a SecurityManager that allows every permission and throws `SecurityException("exit " + status)` in `checkExit`. It then asserts that `assertThrows` yields the message "exit 0", and restores the previous manager in `finally`. Restoring the manager matters, because leaking it would break later tests in the same JVM. The base class needs imports for `assertEquals`, `assertThrows`, `ThrowingRunnable`, `Permission`, `Arrays` and `Cursor`. AdsTest and SplashTest should drop their now-unused imports of `Cursor`, `AdDao`, `ArrayList`, `Arrays`, `List` and `Permission`. SplashTest's back-press test and JsBridgeTest's exit block switch to `assertExits`. JsBridgeTest's hand-rolled AssertionError fallback goes away, since `assertThrows` already fails when nothing is thrown.

As for coverage, the existing tests should pass unchanged in meaning. Each ad type still records exactly show plus click at 12.5 with its code id, and a second back press still exits with status 0. The new UpdateDialogTest case for storage permissions can lean on the same base class without copying anything.